The backlog PDF report has two problems. If anything fails while the first database connection is in use (loading the logo, reading the report code from configuration, or loading work types, priorities and nodes), the code that releases that connection never runs, so the connection leaks. Also, when a node listed for the report has no entry in NODOS, its row has no label cell. Its figures then shift one column to the left and the table is misaligned. Every node row should stay aligned and identifiable, and the connection should always be released.

In `createPdf`, I take a connection from `Pool` and call `setAutoCommit(false)` and `getLogo` right away. I then search `CenmanEmConfigReportStat` for the `COD_INFORME2` row and call `getWorkTypes`, `getPriority` and `getNodes`. Only after all of that does a try/catch block release the connection. The comment there says this first connection is only for loading the header lists and the logo. Any exception thrown before that block skips the release entirely. `createPdf` declares several checked exceptions, so this can happen. `SQLException` from `setAutoCommit`, a failure inside `getLogo`, or a rule exception from the lookups would each leave the connection checked out of the pool.

To fix that, I'll put everything between acquiring the connection and the existing release block inside a try and move the release block into a finally. `imagen` is used later, outside that block, so I declare it before the try and initialise it to null. Inside the try I assign it from `getLogo`, and `setAutoCommit(false)` moves in as well. `strCodInforme` is already declared outside. The existing inner try/catch that prints the stack trace stays inside the finally, so a failure during cleanup can't mask the exception from the main work. I'm not restructuring anything else. The connection is still released before `CenManEmCreateReportBacklogHelper` runs its queries, as it is now.

The second problem is in the per-node loops that build the tables. Each loop writes a label cell only when `htNodes` contains the node code, and then always calls `addDataRows`. The comment in the first loop admits the consequence: a node missing from NODOS gets no label, its data cells start one column early, so every node in V_NODOS must have a name. The same pattern appears in five loops. They cover status counts, status hours, current corrective counts, current preventive counts and current hours.

I could skip unnamed nodes entirely, but their data would disappear from the tables while `lSumaTotal` still needs consistent sums. I could also write an empty label, but then the reader can't tell which node the row belongs to. Using the raw node code as the label keeps the column count right and still identifies the row. So in every loop I'll add an else branch that writes `strCodigo` with the same span and `_CABECERA` style. I'll also rewrite the first loop's comment to describe the new behaviour. All five loops need the change. Fixing only one would leave the other tables misaligned.

For edge cases: the else branch doesn't cover a node whose `htNodes` entry exists but maps to null. That path is unchanged. In the corrective and preventive tables, a work type id of -1 still gives zero cells, which is independent of labelling. Because the label is now always written, each node row gets one label cell plus whatever `addDataRows` writes. That should match the header width, but I'll probably check how the header row is sized.

Tests should pin down two things. First, make `getNodes` or `getLogo` throw and check that the connection is released and the original exception still propagates. Second, include a node in the report's node list that has no NODOS row. Then check that each table shows its code as the first cell of its row, with the data in the same columns as the named nodes, and that the totals still add up.